Picking the same audio file twice adds a second copy of it to the voice list and to the pending list. The duplicate check never matches a file that is already listed. Re-picking a listed file should add nothing new, while still recording the picked Uri.

VoiceFilePickHandler resolves the picked Uri to a File and checks voiceList with `it.title == file.path`. New entries are built as `VoiceBean(file.name, file.path, …)`, so the title holds the file name and probably never equals a full path. The check therefore fails every time and the entry is inserted again. Comparing against the bean's `path` property matches what was stored, so I switch the check to `it.path`. Matching on name instead would wrongly merge different files that share a name.

I am also moving to the resolver in the `files` package, whose entry point is `uriToFile`. ImagePickResultHandler needs the same import and call updated. For a content:// Uri, that resolver copies the data into the cache directory under the display name. Re-picking the same document should therefore give the same path and hit the check. A file:// Uri keeps its own path.

A test should pick one Uri twice and confirm three things: voiceList and the pending list each gain only one entry, uriState still takes the second Uri, and the first insertion sits at index 0.